The group screen builds its rows from the pending-task list instead of the user's own groups, so it can show the wrong entries, or claim there are no groups when there are. It should list the user's groups, and it must keep compiling now that GroupEntity lives in a different package.

GroupLoadRunnable gets its source list from TaskStatistics.listPendingTasks(). The size of that list decides the rows: a type 4 row always comes first, and a type 7 row is added only when the list is empty. So if the user has groups but no pending tasks, or the other way round, the screen is wrong. The fix is to read TaskStatistics.listMyGroups() and leave the rest of the row building alone. I also point the GroupEntity import at app.model, since the class no longer lives in app.model.task.

GroupFetchCallback reads the same list in both of its branches, for the id list and for the full list. It has to switch too, or the ids it keeps as unmatched will be checked against a different set than the one the screen shows. That callback is also moving to the okhttp Callback signature, with body() as a method. A test should check that stored groups appear as rows and that the type 7 row shows up only when the user has no groups.